The player's health, its maximum and the player's money are stored in GameCanvas fields named as if they were camera values (cameraX, cameraY, cameraLockX). That makes game logic, the HUD and the tests misleading and easy to break. The fields should carry names that say what they hold.

Today GameCanvas.cameraX holds the player's current health. Actor subtracts damage from it, clamps it to 0 and switches to state 12 when it runs out. Items heal it up to cameraY, which is the maximum, and a dead player is refilled from cameraY at level start. cameraLockX collects KILL_MONEY per kill, and the shop test spends from it. The real scroll fields are named cameraX2 and cameraY3, which makes things worse: anyone reading Actor.draw or applyCamera could easily take the health field for a camera offset. I am renaming the fields to playerHealth, playerMaxHealth and money. I am also giving the scroll group consistent names rather than adding comments, because comments would not stop misuse at the call sites.

This is a pure rename, so behaviour must not change. That includes the 0 clamp, the refill when health is <= 0, and the doubled money in selectedMode 2. Every reader has to move together: Actor, the GameCanvas HUD text and the tests. In this test, ModeEffectTest captures health before an enemy strikes and asserts that it is unchanged afterwards. Only the field name changes; the assertion stays the same. Other uses of the scroll and clamp fields across the project still need a check.